The like and unlike confirmations ("Video Liked Successfully", "Video UnLiked Successfully") rely on Snackbar calls with unclear names and a bare duration number. They should use the standard Snackbar API so users reliably see the confirmation after a like or unlike succeeds.

In LikeManager, both onSuccess callbacks build the message with Snackbar.make(view, ..., 0) and then call d(), an unclear method rather than the documented show(). The duration is the literal 0, and only a comment says it means Snackbar.LENGTH_LONG. Code written this way is hard to read and probably does not build or behave against the Snackbar library the project depends on. I will switch both calls to make(...) with Snackbar.LENGTH_LONG and finish them with show(). Keeping the literal 0 would only leave the comment to explain it, so the named constant is better. That part of the comment goes, and the note that only the success callback shows anything to the user stays.

The same a(...)/d() pattern appears in the adapters and the two video activities, so I am fixing those together. Otherwise the project would still mix the two forms. A search for any remaining .d() or Snackbar.a( calls still needs to be done. Logging "" + responseBody prints the array's identity, not the response text. I am leaving that as it is.

A test should check that a successful like and a successful unlike each show their message with the long duration.